Several backend tests simulate the payment provider telling the backend that an order is paid. Each test class does this with its own hand-written HTTP post to the pay notify endpoint. The after-sale refund test and the UnionPay order-pay test each carry a copy, and the two copies already differ: one sends out_trade_no and the other sends a tn value. We want one shared way for tests to mark an order paid on the backend, so that every test simulates payment the same way.

In AfterSaleTest, providerReportsPaid opens a connection to the server's "pay/notify", posts "out_trade_no=" plus the order sn, and asserts a 200 response. OrderPayTest's unionPayNotifies posts "tn=UP" plus the sn to the same endpoint and expects the body "success". These are two copies of one idea, and they have already drifted apart. Every new test that needs a paid order would probably add a third copy. They also force the tests to declare throws IOException and to import java.net and java.io classes that nothing else in them needs.

I will route both tests through one helper, Payments.paid(server, orderSn), imported from remay.backend. Putting it next to the backend fixture keeps knowledge of the notify protocol in one place, instead of adding another protected method to BackendTest. BackendTest is already taking over call and token from MessageScreens. That suits generic JSON calls, but payment notification belongs to the fake backend. With the helper in place, aRefundInProgressListsItsGoodsAndGift and unionPayPaidFromTheListReloadsTheList no longer throw IOException, and the unused imports go.

I still need to check how paid reports failure. Probably it throws an unchecked error, the way call wraps exceptions in AssertionError, so a rejected notify still fails the test. Both sites must keep their ordering. The refund test marks the order paid before requesting the refund, and the UnionPay test marks it paid before the plugin answers "success", so the list reload shows no "支付" button. Those assertions should still pass unchanged.